The shared child-view lookup used by the job view bindings sits in a bare top-level util package under the name findChildViewById. That package name doesn't fit the rest of the app, and new bindings, such as the invite helper row, need to import the helper from the app's own package. I want every binding to use one lookup helper, placed in the app's package namespace with a consistent name. Binding behaviour must not change: the same views are found, the same checks run, and the same failures occur.

Today, bind in JobBinding2 looks up a fixed series of ids through util.JobStatusChecker.findChildViewById, always in the same order. It casts each result to its widget type and nests one null check inside the next. The root is cast to LinearLayout only after the first lookup succeeds. Each cast runs before its null test, so a view of the wrong type throws ClassCastException and never reaches the missing-view path. All of this has to stay exactly as it is. The only thing that changes is which helper is called, so the fix is a rename at each call site and nothing else.

This file already writes the helper's fully qualified name inline, so I'll keep that style and write app.util.JobStatusChecker.findChildView rather than add an import. JobRowBinding uses the same inline form and gets the same edit. InviteJobBinding calls the helper by its simple name, so its import probably has to point at the new package as well. Every other generated binding that calls the old name needs the same update. I still need to check whether anything else depends on the old util class before I remove it or leave it in place.

Tests should lock in the behaviour that must not move. A correctly shaped layout binds and fills every field. A missing id takes the failure path and reports that id. A wrong view type under a cast id throws ClassCastException. A root that is not a LinearLayout fails only after the frame lookup succeeds. In JobRowBinding, the uncast divider should accept a view of any type.